The search-place screen offers only the "use my current location" row. Typing a place name gives no suggestions. When a predicted place is tapped, the screen ends with an empty result that has no coordinates or name. Users should be able to type text, see the matching places listed by name under the current-location row, and tap one to return that place's location and name.

The binding for a predicted-location row does two things now. In executeBindings it sets the root's click listener from the view model's clickListener, and onFieldChange always returns false. The row never shows any text. A change to the view model would never invalidate it, so a row reused for a different place would go stale. Now that search results fill the list and each LocationItem carries a title and coordinates, the row has to show the title. Each rebind has to reflect the current place.

I will set the text of the root's first child, cast to a TextView, to viewModel.item.title, and guard against a null view model or a null item. That cast probably matches the row layout, but it still needs a check. In onFieldChange I will mark the dirty flag and return true for local field 0, so a change to the place binds the row again. Elsewhere, the activity gets its search input and fetcher, and the presenter callback puts the latitude, longitude and name into the result. The test should type a query and check that the second row reads "Indiranagar". It should also tap a result and check that the returned place name is "Koramangala".